The login settings from the server only ever switch free (one-tap) login, QQ and WeChat off. They never switch them back on, so a cached "off" survives a later config that allows them. The real-name setting updates the wrong flag, so forced identity validation is not relaxed when the server asks. Users who log in through the remembered-account path get the result callback without seeing the login-result feedback. Also, a null channel id is passed straight into SDK setup. All four should behave as the server config and the other login paths do.

Right now the config handler sets mFreeLoginOpen, mQQLoginOpen and mWechatLoginOpen to false only when the matching `login` value is 1. It never writes true, so the flags are one-way latches. Whatever an earlier config turned off stays off, even after the server re-enables it. I'll make each flag reflect the config on every pass: `login != 1` means open. The flag is still written only when the `free` object, or the loginconfig entry with id 312 or 313, is present, so a missing section leaves the cached value alone. Inverting the initial defaults instead would not fix the stale-state problem.

The `realname == 1` branch clears mRealNameOpen. The setting is meant to drop forced validation, so it should clear isisForceValidate instead; that field name is unclear and worth a second look. When `realname` is anything else, nothing is written, same as now. For the builder, channelId gets the same empty-string fallback that wechatAppId already has. That way setChannelId never receives null, and downstream code probably doesn't guard against it.

In the cached-account login success path, I'll call showLoginResult() just before the 1000 callback. BasePresenter makes the same call ahead of its login callback, so every path gives the same feedback. I still need to check that this runs safely on the thread that branch executes on.

Tests should cover four cases. First, a config with `login == 1` followed by one with `login` 0 must reopen free, QQ and WeChat login. Second, a null `free` must leave its flag untouched. Third, `realname == 1` must clear the force-validate flag and leave mRealNameOpen alone. Fourth, a null channel id must reach the builder as "".